Robolectric tests across the internal package (receivers, network, call services, location sharing, recordings migration, media processing, phone accounts) borrow their demo provisioning from the EngineCallsTest class. That ties unrelated tests to one test class's internals. The shared two-account provisioning should come from the common test start-up helper so that any test can use it without depending on another test.

Today ReceiversTest calls AppStart.provision and AppStart.startProvisioned with EngineCallsTest.PROVISIONING, and it imports EngineCallsTest only for that string. Several other test classes do the same. So a fixture that every app-start test needs lives inside one particular test class. AppStart is already the shared object these tests use to launch and provision the app, and it already exposes helpers like app. The provisioning is a natural companion there, so I'm moving the XML into AppStart as a const val PROVISIONING with its two accounts, "work" and "home". I'm not copying it into each test, because separate copies would drift apart.

In this file the change is small. I switch both calls to AppStart.PROVISIONING and drop the EngineCallsTest import. The other tests that use the constant need the same edit. EngineCallsTest itself probably still declares or uses its own copy, so it needs a look to see whether it should point at AppStart too. Behaviour should not change. The tests should still pass with the same assertions, for example UIReady after boot and the per-account registration states, because the provisioning content is meant to be identical.